The discard-confirm operation for project teams is hard to read because the same generic local name, dy, stands for three different things: the subordinate team records being disabled, the team's structure record used to find its long number, and each team record inside the change-event loop. The relation result and the converted collection also carry vague names. Maintainers reviewing or debugging the discard flow keep having to work out which object is meant. The wanted outcome is names that say what each variable holds, with the operation's behaviour left exactly as it is.

The operation gathers the discard date and course from the first selected team. It collects every subordinate project team and converts them into a DynamicObjectCollection, which goes to ProjectRolesServiceFacade.disableProjRolesByProjTeam. It builds structure objects and passes them to ProjTeamCptRelFacade.dealProjectTeamRelation with "disable", then merges that OperationResult into the operation's own result so its messages reach the caller. It gathers primary keys into idList before calling invokreMService. Two helper methods query a structure record by projteam, read its structlongnumber, and run a like-prefix query. A further loop sets discardcourse, disbanddate and enable to '0' on each team and builds a change event for each.

The trouble is naming, not logic. The loop over team records, both structure queries and the event-building loop all use dy, and the collection is dyColl. In the event loop, dy is read next to eventDyn, so it is easy to lose track of which object is the team and which is the event. dealProjectTeamRelation also names a local the same as the facade method that returns it, which makes the merge line look like a call.

I am giving each variable a name that tells what it holds. Team records in both loops become projteamBase, matching the existing array projteamBaseDys. The structure record in both helpers becomes teamStruct. The collection becomes projTeamCollection and the relation result becomes relationResult. I thought about a bigger cleanup, such as pulling the duplicated structure lookup in the two helpers into one method, since they differ only in the page number passed to HRBaseServiceHelper and in what they query afterwards. That changes structure, though, and mixes a refactor with a rename. Keeping this to names keeps the review trivial and the risk close to none.

The edge cases are Java scoping and shadowing. Each new name is local to its method or loop. In the event loop, projteamBase must not clash with any other local in that method, and the enhanced-for variable must be renamed in every use: the three set calls, getDataEntityType for sourceapp, getPkValue for sourcebo, and the HistoryObjectInfoMdoel constructor. One missed use would not compile, which is a useful safety net. The same goes for teamStruct in each helper, where the only use is the getString call on structlongnumber. Strings such as "structlongnumber", "startdate" and "disable", the enable value '0', and the filters all stay as they are. The existing comments are still accurate.

Nothing outside these methods depends on local variable names, so no other file needs to change. The facade signatures and the model calls stay the same. The odd spellings invokreMService and HistoryObjectInfoMdoel are names declared elsewhere, so I leave them alone.

A test should pin down that behaviour is unchanged. Discarding a team with subordinates should still disable their project roles, call the relation handling with "disable" and merge its messages into the operation result, and set enable to '0' with the given disbanddate and discardcourse on every subordinate. It should also still create one change event per team whose sourcebo matches that team's primary key. A clean compile plus the existing discard tests, if there are any, should be enough.